When a user adds a raster layer from a local SQLite file that holds several RasterLite coverages, the add-layer dialog has to let them pick which coverage to use, and the new layer must then show that coverage rather than some default. At present nothing checks this path: a file with two coverages, picking the second and naming the layer, should give a raster layer whose source points at that chosen coverage. A wrong choice here gives the user the wrong orthophoto with no warning, so it matters.

The add-layer job tests already cover MBTiles, TMS, WMS and SpatiaLite sources. The nearby test, for example, checks that a file's tile reaches the Google map through a TileOverlay. There is no test for a RasterLite SQLite file with more than one entry in raster_coverages, so nothing checks that the coverage spinner in AddRasterLayerDialog gets filled from the file and that the selected entry reaches the layer's source descriptor. I think the dialog probably reads the coverages in the background, which is why the count check has to go through MapScreen.await and not be asserted straight away.

I want a test that builds a small file with MapScreen.spatialite. It needs a raster_coverages table with two rows, 'norte' and 'sur', both with srid 25830, so that picking index 1 separates "picked the chosen one" from "took the first". The test then runs the same flow as the other tests: writeEmptyProject, start, the raster button in the add-layer dialog, chooseType(0), pick the file. After that it asserts that tableSpinner ends up with two entries and is enabled. The enabled check guards against a dialog that lists the coverages but locks the choice. I do not fetch a tile here, because the fake file has no raster data. The claim under test is the choice of coverage, not how it renders.

Next the test sets the name to "ortosur", accepts, and waits for the dialog to close. It looks up the layer by that name, casts it to RasterLayer, and checks that its source is a RasterLiteServiceDescriptor whose getRastersTable() returns "sur". For that the test class needs the RasterLiteServiceDescriptor import. No production code needs to change if the dialog already works. If the assertion fails, the dialog's accept path needs a look.